The composable lambda classes call null and equality checks through a helper imported from a non-standard package. Other files use differently named helpers for the same checks. These calls should use Kotlin's standard runtime intrinsics, so every file relies on one well-known, consistent check API.

In ModifiedContentLambda, the composite key hash is written only when the composer is inserting or when the remembered value does not equal keyHash. The comparison goes through Checks.areEqual, imported from internal.Checks. The classes changing alongside it use three different Checks between them: internal.Checks, app.checks.Checks and intrinsics.Checks, with methods such as requireParameter and checkNotNullParameter. That inconsistency is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same null-tolerant semantics, so I point the calls there instead of unifying on one of the local helpers.

In this file that means swapping the import and the single areEqual call. The condition and its short-circuit on composer.inserting stay the same. The sibling classes get the same swap, with requireParameter mapped to checkNotNullParameter. Any remaining references to the old Checks classes still need a look. A test should pin down that the key hash is applied on insert and when the remembered value differs, and is skipped when the values are equal, including the case where the remembered value is null.